Our Retrofit setup still relies on an in-house JSON converter under a bare `converter` package. We want response bodies and request payloads serialized with the standard Gson-based Retrofit converter instead, so networking uses a maintained, widely understood library rather than a custom one.

Right now RetrofitManager builds every Retrofit instance with JsonConverterFactory.create() from the `converter` package, alongside the OkHttp client from createClient(timeout, skipSSL), the base URL and RxCallAdapter. That factory is the only place the custom converter is wired in here. I'm switching to retrofit2.converter.gson.GsonConverterFactory.create(), which is a drop-in converter factory. I'm not writing a new adapter around the old converter, because replacing the dependency outright is simpler. The client, base URL and call adapter stay as they are.

Other parts of the project need a look too. The Gson converter artifact has to be added to the build dependencies. The old converter module can probably be dropped if nothing else imports it. Gson's default naming and null handling may differ from the custom converter, so model classes might need @SerializedName annotations. A test should deserialize a representative API response through the built Retrofit and check that the fields map correctly.